The electrical utility meter device factory no longer lines up with the shared Matter device type factory base: it passes constructor arguments under names the base does not use and declares a nullable device from createType. It should match the base contract so it builds and always yields a device.

Right now the factory calls the MatterDeviceTypeFactory constructor with named arguments id and requireRoot. Its createType returns DeviceType?, even though the body always builds a device. It builds the MeterIdentification metadata list from the provider, and that list is simply empty when the metadata is missing. The sibling factories drifted the same way, using deviceTypeId, isRoot, type, isSynthetic, aggregatedByDefault and similar names. So the base signature probably settled on an unnamed id first, then isUtilityType and traits.

I'll pass the Id positionally, pass isUtilityType = false where requireRoot = false was, and keep traits. I'm changing the return type to non-null DeviceType because the body never yields null, and the base override probably expects that now. Whether the metadataBuilder parameter type here also needs to become non-null needs a look. A test should check that the factory reports id 0511 and is not a utility type. It should also check that createType returns a non-null device both with and without MeterIdentification metadata.